The statistics mailer builds email subjects by filling in tokens such as the subject token, @appVersion@ and @appEnv@. Values that contain "$" or "\" (for example "Cost $5 report", "C:\batch\load" or an environment named "E$1") come out mangled or cause errors. A custom token like "[job]" is not matched as written. Token and value should both be taken literally, and only the first occurrence should be replaced, so that subjects read exactly as configured.

At present each substitution calls String.replaceFirst on the subject. That method compiles the token as a regex and reads the value as a replacement string. This is why "$1" in a value is taken as a group reference, which fails because the token has no groups. A lone "\" or a trailing "$" is probably rejected too, and the backslashes in a Windows path are swallowed. On the token side, "[job]" is a character class, so it matches a single letter rather than the bracketed text. The comment above the first substitution even describes this behaviour as if it were intended.

I could quote both sides with Pattern.quote and Matcher.quoteReplacement. StringUtils is already used in this class for isNotEmpty, though, and StringUtils.replaceOnce does a plain-text replacement of the first occurrence. That keeps the "only the first occurrence" rule and is easier to read. I apply it in all three places: the subject replacement token, DEFAULT_APP_VERSION_REPLACEMENT_TOKEN and DEFAULT_APP_ENV_REPLACEMENT_TOKEN. I also rewrite the comment so it says token and value are plain text. The empty-value guards that leave @appVersion@ or @appEnv@ in the subject stay as they are, and sanitizeEmailSubject still wraps each result.

The test should send three mails. The first has a "$" in the subject value ("Cost $5 report") and "E$1" as the environment. The second has a value with backslashes ("C:\batch\load"). The third uses a custom "[job]" token. The expected subjects are "Run Cost $5 report E$1", "Run C:\batch\load" and "Batch Run7 finished".